The shape parser currently produces ShapeData objects and reads the type field as a shape type. The field it reads actually describes a merge-paths mode. It should yield the merge-paths model instead, so callers get the correct object and mode. The JsonReader it uses should be Lottie's moshi reader.

ShapeParser.parse reads the remaining fields of the current object through JsonReader. Case 0 reads a name string, case 1 reads an int passed to ShapeData.Type.forId, and case 2 reads a hidden boolean. Any other name is skipped along with its value. It then builds a ShapeData from name, type and hidden. The three fields fit Lottie's MergePaths, which has a name, a MergePathsMode that forId resolves from an int, and a hidden flag. So the parser should return MergePaths, and the type becomes MergePaths.MergePathsMode. I am also importing com.airbnb.lottie.parser.moshi.JsonReader explicitly so the reader type is unambiguous.

The field loop and the skipping behaviour stay as they are. Absent fields still leave name and type null and hidden false. An unknown mode id depends on what MergePathsMode.forId returns for it, which I should check. The return type changes, so every caller of ShapeParser.parse that expects ShapeData needs a look. The companion move of StringResponseAdapter onto AbstractResponseHandler follows the same pattern of switching to library types. A test should feed name, mode and hidden, plus an unknown field, and check that the resulting MergePaths carries the expected values.